The item registration class is hard to change safely because its rules are not written down. Items are built only when the registry fills, not when the class loads. The namespace and path strings are permanent ids. Block items depend on blocks being registered. Spawn eggs resolve their entity later. A null tab hides an item from creative tabs. A contributor adding or renaming an entry can break saved worlds, models and recipes without noticing. I want each of these points explained where it applies, with no change to what gets registered.

The class holds one DeferredRegister<Item> created for ForgeRegistries.ITEMS under the "savaszamani" namespace. Every other field is a RegistryObject produced by REGISTRY.register with a path string and a supplier, or by the private block helper. A few doc comments already exist. They cover the register needing to be attached, suppliers running later, armour entries needing unique names, spawn eggs taking a RegistryObject, block item ordering in the creative tab, one set having no boots, and null tabs. Large parts of the contract are still unstated, and this is where mistakes happen. That includes the class-level lifecycle, what the namespace and paths mean for existing data, and the id rules. It also includes the dependency of block items on the blocks register and why block.get() is deferred.

The main risk is renaming. The path strings and the namespace together form each item id. Worlds store stacks by that id, and assets and recipes are matched against it. A tidy-up rename therefore silently breaks content. I'll say this at the namespace and near the first registrations. I'll also note that paths must be unique within the register and lowercase, since ids with uppercase letters are rejected.

Block items need their own explanation. The helper takes a RegistryObject<Block> and registers an item under the block's path. It can read the id before the block exists, because the RegistryObject already carries its name. block.get() must stay inside the supplier, because calling it at class load would fail before blocks are registered. For ATOM_BOMBASI and the other block entries, the blocks class must be loaded and its register attached. The mod constructor attaches the blocks register before the items one, and I'll describe the requirement rather than lean on that order. For the spawn eggs I'll explain why the entity's RegistryObject is passed rather than the type. I'll also explain that the two ints are colours, and that ids end in "_spawn_egg" while the field names drop the suffix, which matters for anyone referring to an egg by id. The properties call uses a method named m_41491_. Its name is unclear, so I'll describe only its tab argument and not guess further.

I considered reworking the existing comments or moving the explanations into a separate document. Comments directly above the fields they describe are what someone editing a registration will actually read. Keeping the existing comments avoids losing anything, even where the new wording overlaps. The blocks and features classes are getting the same treatment, so the style stays consistent across the init package.

Edge cases worth naming are the null tab cases: DEVOB_SI and the others passed null are still registered and obtainable by command, just absent from creative tabs. I'll also note the armour set without boots, so nobody "fixes" it by assuming a missing entry is an oversight. Each armour piece is its own item with its own id, even though the pieces are nested classes of one item class.

Nothing executable changes, so no other code needs updating. A test should pin the behaviour the comments promise. Every registered id in the namespace should be unchanged, including the "_spawn_egg" paths and the block item paths matching their blocks. Null-tab items should remain registered. Compilation and a registry load should show the item set is identical before and after.